The proportional layout in the policer package should divide a panel's height among its components by their weight hints while keeping exactly the gap it is given between neighbours. Nothing checks this today, so a lost or miscounted gap would go unnoticed on the Ethernet port screens.

The layout is built with a gap and takes an Integer weight hint as each child's constraint. The rule I want fixed is this. Take the gap out of the panel's height once for each pair of neighbours. Share what remains by the hints. Give every child the full width. Start each child one gap below the previous one, with no gap before the first child or after the last. If the gap is ignored, or counted at the ends as well, the children shift or overlap, and the screens that stack panels this way would look subtly wrong.

I am adding a focused test to WidgetsTest rather than relying on the screen tests. This test pins the geometry exactly. It uses two labels with equal hints in a 100×90 panel and a gap of 10. The top label should get 0,0,100,40 and the bottom one 0,50,100,40. I chose numbers that divide evenly so integer rounding plays no part. Rounding for uneven shares is left for a separate look.